The pattern that validates the 'z' (SHA) line is written out as the same literal regex in two places: EJResponse_Data and EJFileSHA. Any fix or tweak has to be made twice and can drift. The rule should live in a single shared definition that both validations use.

Right now EJResponse_Data checks the incoming 'z' line with the inline pattern "(?i)ej.end cs_all.sha=[0-9a-zA-Z]{40};". EJFileSHA checks file lines with an identical copy of it. If the two copies drift, a line accepted from the wire could be rejected when read from a file, or the reverse. I'll move the pattern into EJDefs as REGEX_LINE_Z, since EJDefs in pl.landetia.ejprotocol is the natural shared home, and reference it from both call sites. The alternative is having EJFileSHA call into EJResponse_Data for validation, but that would couple the file layer to a message class just for a string.

Behaviour must stay the same. The constant has to hold exactly the current text, including the (?i) flag, the unescaped dots (which match any character), and the 40-character alphanumeric run. String.matches still anchors the whole line, and the substring extraction between '=' and ';' is unchanged. A test should feed the same valid and invalid lines (wrong length, trailing text, mixed case) through both paths and expect identical outcomes.